Tapping a product card in the landing product list still uses its own one-off click lambda, while the other list adapters now send taps through shared click listeners. The card tap should use that same shared path and still deliver the tapped product to the item callback.

Today `LandingProductAdapter` sets `root.setOnClickListener { itemClickListener(product) }` in two places. One is the full bind. The other sits deeper in the file and probably handles a partial rebind that also refreshes `imageViewLeft`'s wishlist state. Each call makes a fresh closure for the current product, so a recycled holder never keeps a stale item. The catalog and search adapters already hand taps to typed listener classes that take an action number, the holder and the item. I want the landing cards to use the same dispatcher. Reusing the search listener with action 1 fits better than writing yet another adapter-specific class.

I still need to check that action 1 of that listener reaches this adapter's `itemClickListener` and not some search-only handler. I also need to check how it treats a `LandingProductViewHolder`. Both bind paths must change together, or taps will behave differently after a partial update. The heart click on `imageViewLeft` stays a lambda. A test should check that tapping a card passes exactly the bound product to the item callback. It should cover a full bind, a partial rebind, and a recycled holder.